On the silo screen, tapping "set" with an empty stock field or an empty daily-demand field throws an uncaught parse error. A German-style decimal such as "240,5" in the demand field is also rejected, though that is how local users write decimals. Empty input should produce a clear German hint instead, and comma decimals should be accepted.

The click listeners on silo_changeLevel_set and silo_bedarf_set in SiloView hand the EditText contents straight to Long.parseLong and Double.parseDouble. An empty string throws NumberFormatException there, and nothing catches it. Double.parseDouble only understands a point as the decimal separator, so "240,5" throws the same way. I'll wrap each parse in a try/catch that shows a toast ("Bitte geben Sie einen Bestand ein!" or "Bitte schätzen Sie den täglichen Verbrauch!") and returns before anything is saved. For the demand, replacing ',' with '.' before parsing is simpler than a locale-aware NumberFormat. It also keeps point input working. The level field stays an integer, so it needs no comma handling. The existing capacity check and the per-day-to-per-hour conversion stay as they are.

SiloViewTest should cover three cases. Typing an empty level and pressing set must show the level toast. After reopening the view, an empty demand must show the demand toast. Entering "240,5" must store PerHour as 240.5 / 24 within a small tolerance. For the reopen step, the opened SiloView needs to be kept in a variable so the follow-up clicks run on the same instance.